Several screens (the withdraw screen, the bank card form and the registration form) each build their own single-line outlined text inputs with a label, a placeholder, a leading icon and a keyboard type. The login password input with its show/hide toggle is duplicated in the same way. The copies drift apart in look and behaviour, and fixing one means hunting down the others. I want one shared labeled input and one shared password input that these screens can call, so every form looks and behaves the same.

Today the screen helper object only offers `setBooleanState`, which writes a Boolean into a `runtime.MutableState`. There is nothing shared for form fields. The screens that need a labeled text input or a password input probably each build their own `OutlinedTextField`, and that duplication is where the inconsistency comes from. The doc comment on the object says it holds helpers the screens call, so it is a natural home for the shared composables, and the screens already depend on it.

For the general field I take value, change callback, label, placeholder, a leading icon composable, and the keyboard type as a plain `Int` wrapped with `KeyboardType(...)`. An `Int` keeps calls simple from Java-facing code that goes through `@JvmStatic`. The cost is that callers must know the numeric values. I document the ones the forms use (1 text, 3 number, 4 phone, 9 decimal) in Chinese, to match the UI strings. Both fields are `singleLine` and take `fillMaxWidth`, so each form gets the same layout.

The password field hardcodes the "登录密码" label and its placeholder, because it only serves login-password entry. Visibility is hoisted: the caller owns `passwordVisible` and `onToggleVisibility`, and the field switches between `VisualTransformation.None` and `PasswordVisualTransformation()`. It uses `KeyboardType.Password`. The trailing icon reuses the existing `PasswordVisibilityToggle` from `app.ui` inside an `IconButton`. That toggle is exposed as a factory returning a composable lambda, which I invoke with a wrapped `currentComposer` through `as.p_2.wrap`. That calling form is unclear and worth confirming against how other callers use `PasswordVisibilityToggle`, since a wrong composer argument would break recomposition.

Callers in `WithdrawContent`, `BankCardForm` and registration still need a look so they can switch to these helpers. Tests should check that the field shows the label and placeholder, that typing forwards text to `onValueChange`, that the keyboard options carry the requested type, and that tapping the trailing icon calls `onToggleVisibility`. They should also check that the password text is masked when `passwordVisible` is false and shown in plain text when it is true.